On the live cardio screen, the workout timer does not pick up correctly from the duration already saved for today's workout, and the time it counts is not reliably kept when the user pauses. The timer should start from the saved duration and hold its value across pauses. The summary screen should then get the true elapsed time, so users see accurate workout durations.

Today the fragment sets `chronometerHelper.base` to `duration * 1000`, as if base were an offset of elapsed milliseconds. A Chronometer's base is a point on the `SystemClock.elapsedRealtime()` clock, so treating it as an offset is probably why the display and the reported time go wrong. I want a helper that hides the base entirely. It keeps its own elapsed count and running flag, sets `base = elapsedRealtime() - elapsed` when it starts, and saves the elapsed time when it stops. It also acts as a lifecycle observer, stopping on ON_PAUSE and starting on ON_RESUME. The fragment then only needs `setElapsedTime`, `start`, `stop` and `getElapsedTime`.

Both `start` and `stop` return early if the state already matches, so the fragment's manual calls and the lifecycle callbacks can overlap safely. `paused()` calls `stop()` and then removes the observer, so a later resume does not restart a timer the user paused. `getElapsedTime` returns a live value while running and the stored value while stopped. Any other users of the old helper API still need a look, and I should check that `WorkoutSummaryFragment` expects milliseconds. Tests should check four things: the timer starts from the preset value, it freezes on stop, it resumes without counting the paused gap, and the value passed to the summary matches.